The shop detail callback sets up the coupon list through single-letter adapter fields (`e`, `d_3`, `f`, `l`) and an unclear animation class `c`. A reader can't tell which setting turns the item animation on, which one makes it replay, or where item clicks go. The setup should state these plainly, and the coupon list should behave exactly as it does now.

Today the callback builds a `CouponAdapter` over `activity.displayedCoupons`. It sets `e` to false and `d_3` to true, assigns a `c(0.0F, 1)` to `f`, and puts `activity::onCouponItemClick` into `l`. Judging by how the other callbacks are being rewritten, these are probably the quick-adapter library's animation-first-only flag, animation-enable flag, adapter animation and item-child-click listener. The `c` object is probably its `ScaleInAnimation`. I want to call the public setters (`setAnimationFirstOnly`, `setAnimationEnable`, `setAdapterAnimation`, `setOnItemChildClickListener`) and import `ScaleInAnimation` from its library package instead of the short name. Going through the setters rather than writing the fields directly also lets any side effects in those setters run.

The values stay the same: first-only is off, animation is on, the scale starts at 0.0F with the same second argument, and clicks on `R.id.llCoupon` still go to the activity. The `a(R.id.llCoupon)` registration and `b.s.a.d.k.c0` are unclear, and I leave them for now. The other callbacks are getting the same renaming, so all of this should match them. A test should check that the coupon items still animate on every bind, not just the first, and that tapping `llCoupon` still reaches `onCouponItemClick`.